RecordStatusReporter declares its reporter callback with the unclear type Function22 and has no imports for the Kotlin runtime types it relies on. It should take a standard Kotlin two-argument function type, so the file compiles and callers can pass ordinary Kotlin lambdas.

Right now RecordStatusReporter keeps its callback in a field typed Function22<DeviceStatus, Long, Unit>. The constructor takes Function22<? super DeviceStatus, ? super Long, Unit> and casts it to the narrower field type. The file has no import for Unit or for any kotlin.jvm types, so these names probably don't resolve. The callback takes two arguments, a status and a Long, so the correct type is kotlin.jvm.functions.Function2. I'll import Unit, Function2, DefaultConstructorMarker and Intrinsics. The last two are probably used further down in the class.

The cast stays. It only narrows the generic wildcards, and the function object itself is the same. The other classes that use the same odd name change the same way: AudioMemoListAdapter, LiteSyncPushBridge, PredicateBitSet and TurnOnDialog. Callers that build a RecordStatusReporter still need a look to make sure they pass a Function2. A test should construct the reporter with a Kotlin lambda and check that a status is passed to it.